Two problems in the text and language handling. First, when a string contains the escaped icons `\=`, `\>` or `\|`, the measured width doesn't match what is actually drawn. Centred or right-aligned text and boxes sized from that width come out misplaced or clipped. The measurement should agree with the drawing code for these icons. Second, loading the language strings file and the string keys file leaves the underlying resource streams open, even when reading fails part way. Both loaders should release their stream whether reading succeeds or throws.

Right now `loadStrings` and `loadKeys` each open a resource with `getResourceAsStream`, wrap it in a `DataInputStream`, and never close it. In `loadStrings` each per-line read has its own catch that prints "Read Language Data Exception", but the leading `Integer.parseInt` on the first line can still throw. In `loadKeys` any read failure propagates. Either way the stream leaks. The simplest fix is to wrap the body of each method in try/finally and close the `DataInputStream` in the finally. Closing the wrapper also closes the underlying stream. The per-line catch in `loadStrings` and the declared `throws Exception` stay as they are, so callers see the same failures as before. I don't use try-with-resources, to keep the style of the surrounding code.

The width loop tracks `k.escapeState`. When it is 1, a backslash resets it, and a set of icon characters (`#`, `*`, `%`, `}`, `~`, `$`, `;`, `<`, `=`, `>`) resets it and is skipped, adding nothing to `width`. `|` is not in that set, so an escaped `|` goes on to whatever the rest of the loop does with ordinary characters. From drawGlyphs, `=`, `>` and `|` are icons that do move the pen, and by the width of the glyph cell one index below the obvious one. Treating them as zero-width, or as ordinary characters in the case of `|`, therefore disagrees with what is drawn. I still need to confirm exactly how drawGlyphs advances for each of the three, so the measurement matches rather than just moves.

My plan is to pull `=`, `>` and `|` into their own branch, ahead of the zero-width one. That branch clears `escapeState`, adds `k.charWidth - k.charWidths[...]` using indices 101, 102 and 106 respectively, and continues. The other icons keep their existing skip behaviour. A generic lookup from character to cell is an alternative, but only three characters need this and the drawing code hard-codes them too. An explicit ternary keeps the two places easy to compare. The subtraction from `k.charWidth` mirrors how the advance appears to be computed in drawing, which I should double-check. I also need to confirm that `k.charWidths` is long enough for index 106 in every loaded font.

Tests should measure strings containing `\=`, `\>` and `\|`, alone and mixed with normal text and the zero-width icons. They should assert that the result equals the pen advance drawGlyphs produces for the same string. They should also check that `\\` and the remaining icons measure exactly as before. For the loaders, tests should check that the stream is closed after a normal load and after a malformed first line makes `parseInt` throw.